Two plan-form tests, toothGapWithoutLengthOpensInTheGapPicker and the reserved-gap test that follows it, both build the same 专业版 case by hand: mark C1 with series P4, attach a saved plan, open the new-case wizard for 王小明, wait for the checklist, tap the treatment-plan item and land on the detail page. These five steps are copied word for word. That makes the tests harder to read and means any change to how that screen is reached must be made twice. I want that shared route written once so each test reads as its own setup and checks.

Both tests start with NewCase.baseInfoDone(gw, "C1") and look up the case JSON from the store. After that, each one does the same sequence. It sets productSeriesSeqId to "P4", adds its saved JsonObject as "plan" under online3New, and opens the wizard with NewCase.wizard("王小明"). It then waits on the checklist string "基本信息 已完成\n影像资料 去完善\n治疗方案 已完成\n模型提交 去完善\n", clicks InfoItemBaseInfo2, and takes the MedicalCaseDetailActivity from NewCase.next. Only the contents of the saved plan differ. The first test also sets DentitionType 1 on page1. These steps are noise next to what each test actually checks, and the long checklist literal is the kind of thing that drifts if one copy is edited and the other is missed.

I plan a private static helper in the test class. It takes the case object and the saved plan, does the series mark, plan attachment, wizard, checklist wait and click, and returns the detail page. The inputs are passed in, not looked up inside, because the gap test still needs the case object to shape its own data first. The DentitionType tweak belongs only to the gap test, so it stays there. One alternative is to push the whole thing into the NewCase helper class. I'm keeping it local, though. The P4 series and the exact checklist text are specific to these plan tests, and NewCase probably serves other suites that don't want that. Another alternative is to also fold baseInfoDone and the store lookup into the helper. But then the gap test would have no clean place to set page1 before the wizard opens. Leaving those two calls in the tests keeps the order of mutations obvious.

Order matters, and I need to keep it. Both the series id and the plan must be on the stored case before NewCase.wizard runs, since the checklist the wizard shows is probably read from that data. Moving productSeriesSeqId into the helper reorders it relative to the page1 edit in the first test. That should be harmless because both are plain JSON writes done before the wizard opens, but I'll keep everything ahead of the wizard call. The saved plan is attached by reference, so building it fully before calling the helper is what the tests already do.

The earlier tests above, like the 安氏II类 read-back one, follow a different path, so I leave them alone.

Nothing outside this class needs to change. The WearTest suite gets the same treatment for its repeated route to 赵丽's wear details, as an openWear helper. That is a separate file and a matching cleanup, not something this class relies on.

For verification, the tests' own assertions are the pin. The gap test should still find the 牙列间隙 link in rootLayoutYouWuYaLieJianXiGS and open the picker. The reserved-gap test should still see textReserverdGapDesp shown and drive tagLayoutYuLiuGeBieJianXi. If the helper got the order or the checklist wait wrong, the awaitChecklist wait or the view lookups would fail.